The room jobs tests reach into Parse's private static state through reflection, dropping its saveEventually queue before the preventive maintenance test opens a room. The hack depends on library internals that can change with any Parse update, and it hides how the test really depends on the network setup. The preventive maintenance test should pass on the normal test setup, with no such hack in this test class.

Today `preventiveMaintenanceListsTheChecklistAndSavesTheActionTaken` logs in as admin, creates a ready room with `newRoom`, and then calls `letSaveEventuallyRun`. That helper reads Parse's private static `eventuallyQueue` field and sets it to null while holding the lock held in the private `MUTEX` field. Its comment gives the reason: Parse builds the queue when App starts, which may be before BackendTest grants the network permission, and a queue built then never runs. I want the test to depend only on the shared setup, not on Parse's private field names. Moving the helper into BackendTest would keep the same reflection on Parse internals for every test, so I would rather drop it outright than spread it.

I delete the helper, its one call, and the `com.parse.Parse` import, which nothing else in this file uses. The risk is the case the comment warns about. If the action taken still goes through a queue that never runs, the test will fail or wait at the point where the action should be saved. I need to run it, and it probably has to pass several times and together with the other tests, since the order in which App starts and the permission is granted may vary. Any other test that counts on saveEventually still needs a look. The companion change in BackendTest teardown, which clears FileProvider's `sCache` because each test's app has its own cache folder, also resets static state left over between tests. The test itself should still check that the checklist is listed and that the action taken is saved.